Purchases are not recorded anywhere today. Each purchase the billing check finds should be written to the Firestore "purchases" collection, including expired ones, so there is a record of what users bought. Saving the remote app config must keep working.

Right now `saveAppConfig` edits the DataStore inline, writing `billingToJson(model)` under `APP_CONFIG_KEY`. `SuspendActionLambda` already exists, but it extends `ha.i_2` and casts to ad and camera types, including `viewmodel.CameraStateHolder` and `CameraViewModel.uiState`, which the tree lacks. That makes it unusable from app code. I am cutting it down to the app's own work. As a plain `suspend (Any?) -> Unit`, kind 8 stores the config into the preferences it receives, and kind 9 logs the purchases in `input`. The other kinds move to a separate library class that is kept out of the build.

`saveAppConfig` then passes `SuspendActionLambda(model, null, 8)` to `edit`. The `billingToJson` import leaves this file; the lambda file already imports it. I need to check that kind 8 writes the same JSON under the same key, so configs already stored still parse. In `BillingRepository`, kind 9 runs on `Dispatchers.IO` after the debug logging. The test should show that an expired `sub_monthly` leaves exactly one log in `firestore/purchases`, and that the log records `"isExpired": true`.